Several chart and formula classes carry public read accessors that exist only so the tests can peek at internal state: a series' Y-value reference and marker type, a line format's no-line flag, a title's text direction, an axis' cross value and crossed-between-categories flag, gridline visibility, an error value's code, and the document's index-based sheet lookup. These widen the public API without serving callers. They should go away, and the document's file name should no longer be settable by subclasses. The tests must keep checking the same chart behaviour using only what real callers can reach.

The chart test currently leans hard on getters. The clone test builds a line chart and sets many options: offsets, overlap, gap, 3D settings, split, bubble, doughnut, style, pie explosion, empty-row handling and the Y axis cross value. It then compares a `settings` array built from about two dozen getters on the original and the copy. It also reads the second series' Y reference, the axis title directions via a `directions` helper, the cross value and the X gridline visibility. The chart-type test also checks directions and `isCrossedBetweenCategories`. The marker test reads `getMarkerType` and `getLineColorFormat().isNoLine()` on each series. All of those accessors are going away, so these tests have to change.

For the clone test I keep what can still be seen from outside. The copy's type, series count, distinct series instance, category labels, title and Y axis title text are all read through calls that stay. I set style 12 and pie explosion 40 and check both on the copy, since `getStyle` and `getPieExplosion` remain. I drop the `settings` and `directions` helpers outright rather than patch them, because `directions` depends on a getter that is removed. I also stop setting options I can no longer read back, so the test doesn't look like it covers more than it does. This does narrow what the clone test pins down. I accept that, since the point is that those fields are not public contract.

The chart-type test keeps its overlap, gap and 3D perspective checks, which use `easy_getSeriesOverlap`, `easy_getSeriesGap` and `easy_Use3DPerspective`. Only the direction and crossed-between-categories assertions go.

The marker/line test is the one I don't want to weaken. Its CSV expectations describe what the chart does to each series for types 100 to 103, in both orders: type set before adding series, and after. To observe that without getters, I add a private nested subclass of `ExcelSeries`. It overrides `setMarkerType` to remember the value, starting at 9 to match the old explicit `setMarkerType(9)`. It also overrides `getLineColorFormat` to return an anonymous `LineColorFormat` whose `setNoLine` writes into the subclass. The test then casts each series back and reads those recorded fields. This needs `ExcelSeries` and `LineColorFormat` to stay non-final, with the two-string constructor and no-arg constructor reachable from the test. It also assumes the chart only applies the line style through `getLineColorFormat().setNoLine(...)`. If it touches a field or a cached format directly, the recording would miss it, so I still need to check that path in `ExcelChart`.

One edge case is that `noLine` starts false in the recorder. An "l" therefore means either "explicitly set to a line" or "never touched". That matches how the old `isNoLine` default read, so the expectations such as "0l 0n 0n 6n" for type 102 keep their meaning. Also, the recorded series is never cloned in this test, so the inherited `Clone` not preserving the subclass doesn't matter here.

Beyond this file, the getters come off `ExcelSeries`, `LineColorFormat`, the title's `AlignmentFormat`, `ExcelAxis`, `ExcelChartGridlines` and `ErrorValue`, and `easy_getSheetAt` comes off `ExcelDocument`. The `fileName` field there becomes private. That breaks the CELL("filename") test's anonymous subclass, so that test should load a real workbook and compare against its actual path. The external-links test should compare the error cell through `toString()` instead of `getCode`. Some other unrelated test pieces in those files are probably trimmed as well. I still need to search the rest of the project for any production use of the removed accessors before deleting them.